The attachment metadata built for the note editor must match the argument order the JSON builder's put method now expects: the value first, then the key. The Attachment toParams code and its AttachmentCe override still pass the key first. Depending on how put is declared, that either fails to compile or quietly swaps keys and values, so the editor gets broken attachment JSON: ids, names, mime, URLs, sizes and download state. Every field must keep its current key and value and its current conditional logic. Only the call order at these sites should change.

Right now toParams in Attachment fills a JsonBuilder with calls like put("id", resHash), key first. It writes id, name and hash from resHash, mime (text/plain when the type is image/tiff), url, attachment_type (TYPE_FILE for tiff), an optional mark array, and then one of two groups. Non-tiff images, and ink, get width, height, filename and filesize. Everything else gets thumbnailURL, contextURL, defaultActionURL, filename, and a filesize that is either mMetaInfo or mLength depending on bOldJsStyle. It ends with metaexist set to true. AttachmentCe extends the same builder with reference, a download state with its progress, and a display-downloaded flag.

The builder's put probably now takes the value first and the key second. Because many of these values are Strings, a key-first call could still compile and simply produce inverted pairs. So I can't count on the compiler to catch every site. I'll go through each call in both classes by hand, rather than adding a key-first overload to the builder, which would keep two conventions alive side by side. The literal contextURL string and the META_ATTR_* constants are easy to get backwards, so I'll check those closely.

There are edge cases where the behaviour must not shift. The mark key is written twice, first with the raw list and then with the JSONArray built from each RecordMark, so the later value still wins. The tiff override of mime and attachment_type, the bIsTiff and isInk condition, the bOldJsStyle branch for filesize, and AttachmentCe's switch on mDownloadState, including the state that sends nothing, all stay as they are. Only the order of the two arguments changes. Other callers of put elsewhere in the project probably need the same treatment, so I'll search for them.

A test should build the params for a normal image, a tiff, and a generic file attachment, and assert the exact key-to-value mapping. It should check that id, name and hash all equal the resource hash, that mime is text/plain for tiff, that filesize follows bOldJsStyle, and that the last mark value is the array. For AttachmentCe it should cover each download state, with progress 0.0 for unloaded, 1.0 for loaded, and mProgress for loading.